The tag detail screen and the file-by-type screen name their fields in ways that mislead anyone reading the code. In TagDetailActivity, the FileInfoStore lives in a field called toolbarHelper, and the displayed FileListFragment is called fragmentHelper. In FenviLinActivity, the store is called tabAdapter. None of these objects is a toolbar helper, a generic helper or an adapter. The fields should be renamed to say what they hold, and every caller and test should keep working, so that later maintenance does not start from a false picture.

Today TagDetailActivity creates a FileInfoStore in initData and keeps it in toolbarHelper. It then reads the tag's files through that field in a background AsyncJob and passes the result to fragmentHelper.fillDataSource. The local that holds the "arg_tag_name" extra is called wrapper, though it is just a nullable string that falls back to "recent". FenviLinActivity already names its fragment listFragment, but its store is tabAdapter. The names probably come from earlier code and no longer match what the fields do. That is the whole problem: behaviour is fine, naming is not.

I'll rename toolbarHelper to fileStore, fragmentHelper to listFragment, and wrapper to extraName. In FenviLinActivity, tabAdapter becomes fileStore. The same word for the same role in both activities makes them easier to compare. I'm keeping the fields public and keeping their types. The lateinit store stays lateinit, and the nullable fragment stays nullable. FragmentCallback re-assigns the fragment after back-stack changes and the tests read it from outside, so narrowing visibility or restructuring would go beyond a rename.

Other code touches these fields. FragmentCallback's kind 0 branch writes listFragment, and TabSelectionListener reads fileStore. The TagDetailActivity test helpers use listFragment to reach the binding. Further references may exist elsewhere in the project, so I'll search for the old names before finishing. The existing tests should keep checking the same things: the tag's files appear in the list, and clicking an entry starts the matching viewer. Compiling and passing those tests under the new names is the check that nothing was missed.